The Java screens block on suspending work through helpers on JournalScreensKt, and they are inconsistent: ProcessText calls runBlocking, DispatchLambda calls runBlockingDefault, PhotosViewActivity calls runBlockingIn. These blocking entry points should live in one dedicated, clearly named place, with a single no-context variant.

ProcessText builds a Note, wraps it in a CoroutineTask2, and blocks on JournalScreensKt.runBlocking so that finish() runs only after the save returns. The note editor's dispatch lambda blocks the same way through runBlockingDefault, and the photos screen uses runBlockingIn with EmptyContext. Blocking helpers don't belong in a screens file, and two differently named no-context variants invite confusion. I'm adding a Kotlin object, BlockingCalls, with @JvmStatic runBlocking(block) and runBlockingIn(context, block). The first delegates to the second with EmptyCoroutineContext, and the second casts the Function2 to a suspend scope lambda and calls kotlinx.coroutines.runBlocking. Declaring it in Kotlin also spares the Java callers a checked InterruptedException.

Here I only swap the import and the call in ProcessText. The ordering must stay the same: the save completes before finish(). DispatchLambda and PhotosViewActivity move to BlockingCalls as well. Whether the old JournalScreensKt helpers have other callers still needs a look before removing them. A test should check that runBlocking returns the lambda's result and only after the lambda has completed.